The paging view model behind ValdaLinFragment does not compile. Its constructor runs the repository null check before calling the superclass constructor, which Java does not allow. It also still uses an unclear coroutine scope type and a fragment accessor named `m()` that the other view models are moving away from. It should build and match its sibling view models, with paging and loading behaviour unchanged.

The constructor calls `o6.i.e("myCardAPIRepo", myCardRepository)` before `super(myCardRepository)`. Java requires the superclass constructor call to come first, so the class cannot build. The fix is to put `super` first and run the null check right after it. The check still throws for a null repository, just after the base constructor has run. I would rather keep the explicit check than drop it, because the sibling view models keep theirs too. The fetch path types the scope from `V_2.g(this)` as `x6.v_2`, whose meaning is unclear, and reads the context through `m()`. I'm switching these to `kotlinx.coroutines.CoroutineScope` and `getContext()`, as PasswordChangeViewModel, ShareViewModel and PageViewModel are doing. I still need to confirm that `V_2.g` returns a `CoroutineScope` and that `BaseViewModelFragment` exposes `getContext()`.

The paging logic stays the same. A fetch happens only while `lastPage` is -1 or `page <= lastPage`. A null context skips the fetch without touching `loading`. The callbacks are built as before. Tests should pin down three things: constructing with a null repository still throws; no request is made and `loading` is left alone when the context is null; and `loading` becomes TRUE once a fetch is allowed.